The JSON key constants for a song's title, artist and download URL have opaque names: SUB1, SUB2 and SUB3. Every reader has to look up which one means what. Give them descriptive names and update all code that reads or writes these fields. The stored key strings must not change.

Two StringUtil methods look up a favorite by its download URL in Constant.favoriteObj, parse the stored JSON, and return one field. One reads LIST_ITEM_PROP_SUB1, which holds "title". The other reads LIST_ITEM_PROP_SUB2, which holds "artist". Nothing in the names says that, so it is easy to grab the wrong one. I'm renaming the constants in Constant to LIST_ITEM_PROP_TITLE, LIST_ITEM_PROP_ARTIST and LIST_ITEM_PROP_DOWNLOAD_URL. I'm not adding new constants next to the old ones, because that would leave two names for the same key.

The string values stay "title", "artist" and "download_url". Favorites already saved in preferences must still parse, and so must the list JSON that SetLayoutForListAsync reads. Because these are public static fields, every user has to be updated at the same time, or the build breaks. That means MainTab02PopupAct, MainTab03Act, MainTab04Act, SongAdapter, SetLayoutForListAsync and these StringUtil methods. A test should check that a favorite written with the old keys still returns the right title and artist.